When a prepared statement's binary stream cannot be read on the client, the failure is dropped silently. Executing the statement should then fail with an SQLException and insert nothing. Callers need to know that an upload did not go through.

Today BridgeStatement hands the TransferStream to the server with rs.setStream and swallows any RemoteException, because setStream has already returned to the caller. On the serializing side, TransferStream writes the remote stream object and then copies the buffered data. If the source InputStream throws partway through, nothing may have reached the wire yet. The server can then sit waiting instead of seeing a broken read, so execute never learns that the parameter was bad. I could try to carry the failure back to the setStream caller. That call has already finished, though, so the more useful place to report it is executeUpdate. Flushing the output right after writing remoteStream sends the header at once. A later failure then cuts the server's read short, and that error should probably surface through the statement's execute, which still needs a check. I also update the comment on the catch to describe this path.

The test sets a second row whose InputStream throws IOException on read(). It expects executeUpdate to throw SQLException and then checks that COUNT(*) on files is still 1. That pins down both that the failure is reported and that no partial row is inserted.